Two names in DeviceStorage are misleading. The value read from the app settings' device ID is held in a variable called `version`, and the comment beside it speaks of "any other version". The `verifyBiometric` parameter `use_password` uses snake_case in otherwise camelCase Java. Rename these so the code says what the values are and follows the project's naming. Behaviour must stay exactly the same.

In the key setup, the code reads `getAppSettings().getDeviceId()` into a local named `version`. It then checks that value for the string "device_serial" to decide whether `FingerprintParams` uses the serial or the Android ID. Calling it `version` suggests an app or schema version, which it is not. The comment repeats that wording. Since the comment warns that switching inputs changes the derived key and an existing store stops opening, a wrong name here matters. I'll rename the local to `deviceId` and change the comment to "any other value, including null". The null check and the equals comparison keep the same logic, so "device_serial" still selects the serial, and null or anything else still selects the Android ID. I won't touch the `SecretCodec.process` arguments or the `FingerprintParams` calls.

Separately, the `use_password` parameter of the overridden `verifyBiometric` becomes `usePassword`, along with its one use in `setHintText`. Java parameter names play no part in overriding or in calls, so `AbstractBiometricManager` and the callers need no change, though I may check the base class's naming to keep them consistent. Nothing functional changes. The existing tests should pass as they are. If a test is missing, it should cover the serial versus Android ID choice for "device_serial", null and another value.